UserManager exposes the current user's profile through getter-style functions, getMyProfile() and getMyProfileWithRealm(). Kotlin callers are stuck with call syntax that reads unnaturally. Callers should be able to read the profile streams as plain properties, myProfile and myProfileWithRealm. Each read should still behave exactly as the old calls did.

Right now UserManager has two functions that return a Maybe<Profile>. getMyProfile wraps mTalrevanService.getMyProfile(false) through mTalrevanApiHelper.call and writes the result to Realm in doOnSuccess. getMyProfileWithRealm reads the cached profile and stores the avatar URL when it is called, not on subscription, and then makes the network request. I want both exposed as read-only properties with custom getters, not backing fields. A getter still runs its body on every access, so the Realm read and the avatar bookkeeping keep happening at access time. A stored val would run that work once, at construction, which would break the behaviour described in the comment.

Every caller has to switch over: the login presenter, PrizeMoneyPresenter.onParticipateToPrize, and both calls in ChooseLicencePresenter. Java callers, such as the new AuthenticationManager, see the same getMyProfile() and getMyProfileWithRealm() JVM names, so they probably need no edits, but that is worth checking. A test should confirm that each property access starts a new request and rereads the cache.